Live-room code currently reads room and user state through LiveManager's nested LiveFeatureFlags accessor. The guardian check, the self-enter message level and extra, the host id, the live id, the test-environment flag and the stream config all go through it, even though most of these are not feature flags. We want every caller in the live module, including the chat delegate, to read this state directly from the LiveManager singleton under clearer names. That gives one obvious place to look, and the naming stops being misleading, without any change in behaviour.

Right now the chat delegate sets isGuard in two places: when it builds an outgoing chat message, and in fillMessageInfo for incoming ones. Both times it calls LiveManager.LiveFeatureFlags.isGuard with Long.valueOf(fromUid). After a successful join it adds its own enter message, using LiveFeatureFlags.getEnterMessageLevel, wrapped in Long.valueOf, plus getEnterMessageExtra. None of these is really a feature flag. They are per-room state, so the LiveFeatureFlags path is misleading and scatters access across a nested object.

I am moving callers to LiveManager.INSTANCE, which is the Java-visible form of a Kotlin object. In the chat delegate, isGuard becomes isGuardianUser, while getEnterMessageLevel and getEnterMessageExtra keep their names and just change receiver. Other files move the same way. The debug controller switches getHostUid to getBroadcasterId, and isTestEnv and getStreamConfig move to INSTANCE. The video-call presenter and adapter, the danmu presenter and the gift presenter also move to INSTANCE. Renaming only a few methods and leaving the rest in place would keep two access paths alive, so every caller across the module has to move together. Once none remain, I need to check whether LiveFeatureFlags can go.

Arguments stay the same, so the Long.valueOf conversions and their failure modes on a bad fromUid, and the surrounding try/catch on the enter path, are unchanged. A test should show three things. A known guardian uid still gets isGuard true on both the send path and the fill path. The self-enter message is still added with the same level and extra. The broadcaster id matches what the host uid used to return.